Opening the scan screen builds a fresh copy of the whole AR cache every time, just to put it into the launch intent. The cache should be passed to the scan screen as it is, with no extra copy, while the scan screen still receives the same AR entries.

When the target is SCAN_TARGET, the current code puts the "arinfos" extra on the intent. If ARUpdateServiceManager.mARUpdateService is null it passes an empty ArrayList. Otherwise it wraps getARCache() in a new ArrayList<ARInfo>. That copy looks redundant. getARCache() probably already returns a list type that putExtra accepts, which I still need to confirm. Extras are probably parceled when startActivityForResult hands the intent off, so the scan activity gets its own data either way. The copy only costs an allocation and an iteration over a cache that may be large.

I am keeping the null-service branch with its empty list, so that case stays the same. I still need to check whether getARCache() can return null. If it can, the scan screen would get a null extra instead of a list, and its reading code would have to cope with that. A test should check that the scan intent carries the cached entries when the service exists and an empty list when it does not.